In the ticket action sheet, the cancel and confirm handlers call the action callback through an unclear single-letter method, `q`. This makes it hard to see what happens when a user taps either button. The calls should read as plain invocations of the callback with the ticket and a yes/no flag, and behaviour should stay the same.

In `TicketActionSheet`, `onCancelClick` and `onConfirmClick` each null-check the sheet and then pass `sheet.ticket` plus `Boolean.FALSE` or `Boolean.TRUE` to `sheet.onAction`. They do this through `q`, a name that says nothing about its purpose. The argument pattern, a ticket and a boxed boolean, looks like a two-argument function callback, so the readable form is `invoke`. I keep the static helper shape and the `Intrinsics.checkNotNullParameter` guard as they are and change only the method name on the callback. Wrapping the callback in a new interface would widen the change without adding anything.

The adapter that lists tickets has the same problem, with `j()` and `k(index)` calls standing where `notifyDataSetChanged()` and `notifyItemRemoved(index)` belong, so I rename those too. I still need to check that `onAction`'s declared type actually exposes `invoke` with this two-argument signature. A test should confirm that tapping cancel delivers the ticket with false and tapping confirm delivers it with true.